The tests force the JVM default time zone to China's for every run. That hides whether the app really handles the server's time on a phone set to another zone. The suite should run under whatever zone the machine has and still pass.

Right now a `zone` field captures the default `TimeZone`. Then `start()` sets the default to Asia/Shanghai, with a comment saying the phone keeps China's time like the server, and `stop()` puts it back. So every test runs as if the device sits in Shanghai. Any code that quietly relies on the system default zone will look correct here and go wrong for users elsewhere. Changing JVM-wide state in setup also risks leaking into other tests if teardown is skipped. I'll drop the override, the saved field and the `java.util.TimeZone` import. I'm not swapping in a different fixed zone, because that would still mask the same class of bug.

Before that, I need to check that expected dates in the tests (the `LocalDate` and `ZoneId` uses) name the server's zone explicitly and don't use `systemDefault`. Otherwise, near midnight, the expected and actual dates can differ by a day. It also needs a look whether the app code itself anchors its dates to an explicit zone. To pin this down, the suite should pass when run with a default zone far from Shanghai.